Sending feedback from the feedback screen can fail in two ways. On devices with no mobile radio, such as Wi-Fi-only tablets, building the feedback payload crashes because the connectivity lookup for a network type returns nothing. Separately, any feedback text or metadata with non-ASCII characters (accented letters, CJK, emoji) arrives garbled on the server. Feedback should be sent reliably on every device type, and its text should reach the server exactly as the user typed it.

While building the JSON payload, the code asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, then calls isConnectedOrConnecting directly on each result. getNetworkInfo can return null when the device has no network of that type, which is common for mobile on Wi-Fi-only hardware. The chained call then throws a NullPointerException and the whole feedback submission fails. I keep each NetworkInfo in a local variable and count a null as not connected. That leaves the current "network" encoding untouched: 0 when mobile is up, 1 for Wi-Fi, -1 for none, with mobile winning when both are up. I am not moving to the newer NetworkCapabilities API here. That would change behaviour and minimum-API handling well beyond this fix.

The second problem is in the upload. DataOutputStream.writeBytes keeps only the low byte of each char, so anything outside Latin-1 gets corrupted and multi-byte characters are lost. I write body.getBytes(StandardCharsets.UTF_8) instead. The request's Content-Type should probably declare charset=utf-8, and I still need to check where the connection is set up. If a Content-Length is set from body.length(), it would now be wrong, so that needs checking too.

Tests should cover a null mobile NetworkInfo that yields 1 when Wi-Fi is connected, two null results that yield -1, and a body containing emoji or CJK text whose written bytes match its UTF-8 encoding.